The message presenter's method names and view callbacks say the opposite of what they do. The method documented and named as "remove message" actually marks messages read. The one named "mark read" actually deletes. The view signals success through showLoading and hideLoading, though the fragment shows "删除成功" and clears selections there. Names and Javadoc should describe the real operations so the code stops misleading readers.

Right now MessagePresenter.removeMessage(messageId, type, userType) is called by MessageSystemFragment after a first-page result, and its callers use it to mark messages read. Its success path calls getView().hideLoading(), which the fragment leaves empty. markMessagesRead(userId, messageIds, type) is what the fragment calls with the checked IDs to delete them. Its success path calls showLoading(), and the fragment's showLoading shows the "删除成功" toast and resets the list. The Javadoc headers on the two methods are also crossed, and the interface comment claims the loading pair brackets page requests.

I'll swap the names and docs so they match behaviour. removeMessage becomes markMessagesRead, the old markMessagesRead becomes deleteMessages, and the view callbacks become showMessagesRead and showMessagesDeleted. Renaming in place is better than keeping loading-named callbacks, because nothing about them concerns a spinner. The fragment's call sites and overrides have to follow, and the MessageSystemView Javadoc has to be rewritten. Behaviour stays as it is, including the early return on an empty ID. This is a pure rename, so a test should only pin down that the delete success path triggers showMessagesDeleted and the read path triggers showMessagesRead. Any other implementers of MessageSystemView still need a look.